The base activity that the app's screens extend refers to an unclear superclass, `c_2`. Its fragment-switching code calls unclear methods `n`, `p`, `f` and `h`. This is hard to read and maintain. It should use the standard AndroidX activity and fragment transaction API, so every screen that relies on it builds and behaves predictably.

Today `PgaActivity` extends `c_2`. Its fragment switch remembers `containerId` in `fragmentContainerId`, then calls `supportFragmentManager.n()`. On the result it calls `p` with the container, the fragment and the fragment's simple class name. When `addToStack` is set it calls `f` with that same name, and it finishes with `h()`. From how these are used, the intent is plainly to begin a transaction, replace the fragment in the container under a tag, optionally add it to the back stack, and commit. I will state that with `AppCompatActivity`, `beginTransaction`, `replace`, `addToBackStack` and `commit`, and fix the KDoc link to match.

The Hilt base classes extend `PgaActivity` and are being moved to the named Dagger/AndroidX types at the same time. `LoginActivity` is getting the same transaction cleanup, so `PgaActivity` has to line up with them. I keep `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`, so timing and state-loss behaviour do not shift. Using the class name as both tag and back-stack name still gives two fragments of one class the same name. I leave that as it is.

A test should check three things. After a switch with `addToStack` true, the back-stack entry count rises by one and the fragment can be found by its simple-name tag. With `addToStack` false, the count does not rise. `fragmentContainerId` holds the id that was passed in.